Tests that share the mock feed server sometimes interfere with each other. A request started by one test can still be in flight when the next test resets shared state. It then lands in the new test's recorded requests or loaded items. The tests become flaky. Reset should leave a clean slate.

FeedServer.reset clears the feeds queue, drains recorded requests from the MockWebServer with a zero timeout, and clears StatusManager's shared state. It does not wait for anything first. Tests like the ones being added for the grid start loads asynchronously through Retrofit. If a test ends while an OkHttp call is still running, that call can finish after the reset. Its request then shows up in the next test's takeRequest, or its response fills StatusManager.loadedItems with stale items.

The fix is to wait at the start of reset until the OkHttp dispatcher reports no running calls. I get the dispatcher from RetrofitClient.getRetrofit().callFactory(), cast to OkHttpClient. That cast probably holds, but I should confirm the client builds Retrofit with a plain OkHttpClient. I reuse the existing waitFor helper rather than sleeping for a fixed time. The wait has to come before the clearing, so the leftover request gets drained and its effects get wiped. A test should show that requests from earlier tests never appear in a later test's recordings.